The soft bundle product row, its footer and several other screens pass named arguments that no longer match the parameter names of the shared composables they call, so the module probably does not build. The arguments should line up with the current signatures without changing how anything looks or behaves. Separately, the "no fastbox" preview fixtures turn off the energy-label flag instead of fastbox availability, so those previews never show a product that is unavailable for fastbox. They should show what their names say.

In ProductPriceQuantitySelector, CompactQuantitySelector gets minimum, maximum, increment, unitLabel, interactionSource, horizontalPadding, onValueChanged, checkQuantityRange, containerColor and selectorButtonColor. These names probably no longer match the composable's parameters. The footer's QuantitySelector uses the same kind of mismatched names, so I plan to use one vocabulary everywhere: min, max, step, unit, enabled, feedback, source, cornerRadius, onPositionChanged, onQuantityChanged, onCheckQuantityRange, backgroundColor and buttonColor. I will keep every value as it is: itemMinQuantity, Integer.MAX_VALUE, itemMultiplum, the null unit and both isMainMaterial colour choices. The three-argument lambda that drops caretPos and forwards value and changed stays too.

One value needs care. 11.dp is passed as horizontalPadding today, and the footer passes 8.dp as height. Both clearly fill the same slot, which is the corner radius, so I will pass 11.dp as cornerRadius rather than look for a padding parameter. I still want to confirm that the selector's rounding looks the same as before.

The preview fixtures have a real mistake. dummySoftBundleNoFastbox and dummySoftBundleNoFastboxNoEnergyLabel set energyLabelIsPresent = false, but by their names they should set isAvailableForFastbox = false. The second fixture removes the energy label by nulling energyLabelIconUrl. Other call sites need the same renames, including the footer buttons, the toolbars, ProfileContent, SolarAlertDialog and LoginContent. I will check each one against its declaration. The main check is that the project compiles. After that, the no-fastbox previews, or screenshot tests if any exist, should show the non-fastbox state, and the selector should keep its size, colours and min, max and step behaviour.